In the private-message list, a conversation row can end up holding only my own message that the other person has never answered. Tapping such a row and choosing reply or delete does nothing useful today, because the row has no peer message to act on. Replying from that row should send the message to the peer, and delete should remove the row's message, just as on any other row.

Right now `PrivateMsgListAdatper.getPeerMessage` scans the row's group for a message the peer sent and returns null if there is none. Its javadoc says so, and a unit test asserts null for the row whose peer is C. The list's reply and delete actions work on that returned message, so a row containing only my outgoing message gives them nothing to work with. I will have it fall back to the row's first entry, `groups.get(position).get(0)`. Per the updated doc that is the newest message, so the actions always have a target. I prefer this to null checks in every caller because each action would then need its own fallback, and the row's newest message is the natural target.

Reply then has a problem. `sendReply` in `PrivateMsgActivity` sets DestUid to `sysMsg.getSrcUid()`, which for my own message would be me. When the source equals `MyApplication.getUid()`, compared ignoring case, I send to `getDestUid()` instead. Delete needs no change in that class.

In the tests, the grouping test should expect id "2" for the peer-C row instead of null. The existing test that deletes B's message and leaves one row should go on to reply from that row and check that "还在吗" goes from ME to B on the server. Then it should delete from the same row, wait until one message remains, and confirm the loader has finished each time. The `assertNull` import is no longer needed.